When a view's height is animated to grow to a target that is not its natural content height, it snaps to its content size at the end instead of staying at the requested height. A grow should end on wrap-content only when the target is the content height; any other target should be kept.

Today heightAnimation's applyTransformation sets layoutParams.height to WRAP_CONTENT whenever interpolatedTime reaches 1f and to > from. Every grow therefore hands sizing back to the content at the end, even when the caller asked for some other fixed height. The view then jumps from the interpolated value to whatever its content measures. That is correct only when the target was the wrap height.

I'll capture view.measuredHeight when the Animation object is created, as wrapHeight, and switch to WRAP_CONTENT only if to also equals that value. Otherwise the final frame keeps the computed from + (to - from) * interpolatedTime. This relies on the caller having measured the view for its content before building the animation, which I should confirm at the call sites. If it wasn't measured, or was measured with other constraints, the value may be stale and the animation will just keep a fixed height. That is a mild failure. Tests should cover a grow to the measured height ending at WRAP_CONTENT, a grow to another height ending at that exact pixel value, and shrinks staying fixed.